The type that models the player's bullets is named Balloon and its per-frame movement method is called fall(). Both names are wrong: the object is the shot the player fires, its images are the player bullet images, and each call moves it up the screen until it leaves the top and is hidden. Anyone reading the drawing, movement, spawning or collision code is misled about what these objects are and which way they go. The type and its movement method should have names that say it is the player's shot and that it rises, with behaviour left exactly as it is.

Right now GameScreen draws, moves and spawns three arrays of Balloon held by LevelManager: balloons for the centre, leftBalloons and rightBalloons for the sides. Each frame it calls fall() on every visible entry and nulls out hidden ones so the spawn step can reuse the slot. The spawn step builds new Balloon(3), new Balloon(6) or new Balloon(9) depending on the stage. The class's own javadoc says the object moves up 10 px per call and hides once it is wholly above y 0, and its constructor picks playerBulletAImage and the other bullet images in turn by spawnCount modulo 3. So it is a player bullet that rises, and both the class name and the method name say the opposite.

This is a naming problem, not a logic bug. The confusion spreads wherever collisions are checked. EnemyPlane, SavablePlane, SkyEnemyGroup, GroundEnemyGroup, Boss and HitResolver each have a collides or collidesWith helper taking a Balloon, which reads as if enemies were hit by balloons. I want one name that describes the object. PlayerShot fits what it is, and rise() fits how the javadoc describes the motion.

I could leave the type alone and add comments, but that keeps the misleading name in every signature and every new expression, so I rename the class and the method. The obvious next step would be to rename the LevelManager arrays too. I am leaving balloons, leftBalloons and rightBalloons as they are for now. They are read in many places across GameScreen and the tests, and keeping them limits this change to the type and the method. The comment in LevelManager about the three arrays sharing one length stays true either way. Comments that call the objects balloons in a general sense can stay. Comments that name the type, like the one above the spawn step about the constructor argument 3, 6 or 9, should use the new name. The spawning notes in ScriptedSpawner and StageSpawner should say shot spawning, not balloon spawning.

No behaviour should change. The constructor still takes the same index, and the draw offsets for the side arrays are untouched. The movement method's body stays the same under its new name. Visibility handling, slot reuse in the spawn loops, and the use of hitX and hitY in the collision helpers all stay the same. The constructor's javadoc should say the shot starts centred on the player, not the balloon.

Everything that names the type has to follow: the class file itself, the three array declarations and their initialisers in LevelManager, the local variables and constructor calls in GameScreen, each collision helper signature, and GameTest. GameTest's anyShot helper, its for-each loops over the arrays, the array-of-arrays it clears with Arrays.fill, and the shot it builds with index 3 to hit the stage 3 boss all need the new name. I will search the project for any remaining reference to the old class or to fall() on it, since the build fails on anything missed.

For tests, the existing GameTest cases are what should hold this in place, with their types updated. They check that centre shots appear at tier 5 and none are left at tier 6. They check that side shots appear with index 3 on the left array and that centre shots at tier 11 have index 9. They also check that a shot which hits the stage 3 boss is hidden and hits nothing more. If all of these pass unchanged apart from the type name, the rename kept the behaviour.